In the coupon list, once a row for a received coupon (receive state "1") gets the received-coupon background, that background stays stuck when the row view is recycled for a coupon in any other state. Unreceived coupons then look as if they were already received. Each row should show the received background only for state "1" and the layout's normal background otherwise, however far the list is scrolled.

Right now getView in YhqAdapter reuses convertView through the ViewHolder pattern. When the state is "1" it calls setBackgroundResource on llYhq with youhuiquan_bg_zx. For any other state it leaves the background as it is. A recycled view therefore keeps whatever the previous row set. The comment even says other states "do not touch it". That is exactly the bug: recycled rows need every visual property reset on every bind.

I considered hardcoding a fallback resource in the else branch. But I don't know what background ll_yhq gets from its XML layout, and duplicating it in code would drift if the layout changes. So I'll record the drawable returned by llYhq.getBackground() when the holder is first created, before any state is applied, and store it in the holder. In the else branch I restore it with setBackgroundDrawable. That call is deprecated but works on all API levels. If the layout defines no background, the stored value is null, which clears the background, and that is the correct default. Sharing one Drawable per holder is fine because each holder restores its own instance. A test should bind a state "1" item, then rebind the same convertView with a different state, and check that the background equals the original layout drawable.